When a day is tapped in the booking calendar, the selected-date key is built by gluing year, month and day together unpadded, and with the zero-based month. So the tapped day does not match the key the dialog's own date setting uses, and the selection highlight can be wrong or missing. The tapped date should be keyed exactly as the preset date is.

Right now onDataClick clears dialog.selectedDates and adds String.valueOf(year) + String.valueOf(m) + String.valueOf(d). The month is zero-based here; the parsing below treats it that way, since it reads m + 1, so 2024, 0, 5 means 2024-01-05. That gives "202405" for January 5th. It is also ambiguous: 2024, 1, 11 and 2024, 11, 1 both become "2024111". DatePickerDialog.setDate, as I understand it, keys dates as yyyyMMdd with the month counted from 1. Since calendarView.setSelectDate compares against those keys, a tapped day never lines up with the preset key for the same day.

I will build the key with String.format using Locale.ROOT, so digits stay ASCII under any default locale, and "%04d%02d%02d" with m + 1. I'll keep the parse in the try block as it is. A test should tap a single-digit month and day and check that the stored key is the zero-padded, one-based form that setDate would produce.